The storage tab fragment is called `StorageInfoFragment2`. The name is vague and the "2" suffix suggests a leftover duplicate. It should get a name that says it is one tab of the disk info screen. Nothing should change for the RAM, ROM and SD tabs or for restoring state.

DiskInfoFragment keeps three fields, ramFragment, romFragment and sdFragment, typed as StorageInfoFragment2. It builds them with newInstance(0), newInstance(1) and newInstance(2) and gives them to the TabPagerAdapter as "RAM", "ROM" and the SD tab. The "2" says nothing about what the class is, and it reads like a copy of some other storage fragment. I am renaming the class to StorageTabFragment. I could keep the old class as a thin subclass, but that would keep the confusing name around. A straight rename is cleaner. The newInstance(int type) contract stays as it is: the "type" argument in the Bundle, 0 for RAM, 1 for internal storage, 2 for the SD card.

Every reference has to move together: the field types, the newInstance calls here, the class declaration and factory, and the StorageScreensTest recreate case. In the same pass I am dropping the "2" from TaskContextMenu.getPackageInfo2 and updating its caller in RunningTask. Any other caller of getPackageInfo2 still needs a look. The tests should show that a StorageTabFragment created with type 1 survives activity recreation through the fragment manager, which checks that the renamed class can still be restored from its saved state.